In the Robolectric test harness, windows opened by one test stay attached after it finishes. An image that arrives late can then still trigger layout in a test that is already over. Teardown should leave no test windows behind, so such late work lays out nothing.

Right now the teardown in Harness spins the main looper. It calls main.idle() and pause(), and counts consecutive quiet passes while main.isIdle() holds. Then it calls server.stop(). Nothing detaches the root views that the test's activities put into the window manager, so they stay registered with WindowManagerGlobal. If an image load finishes after the loop settles, its callback can still reach a live view hierarchy and run measure and layout in a test that has already ended. That can bleed into the next test or throw at odd moments. Waiting longer in the quiet loop only narrows the window, because a slow image can always land later.

So after the loop and before stopping the server, I take WindowManagerGlobal's window views and remove each one immediately. I iterate over a copy in an ArrayList because removeView changes the list underneath me. Removing roots directly covers every window, including dialogs or popups that finishing an activity might miss. A test should show that no window views remain after teardown, and that a delayed image delivery triggers no layout.